The first argument of the home course-list calls, getMyCourseList and getMyStudyingCourse, is named schoolId, and the model layers just call it id. The value is a category id, so the names mislead readers. The names should say category, and behaviour must not change.

HomePresenter takes a String it calls schoolId in getMyCourseList and getMyStudyingCourse. It passes that value unchanged as the first argument to HomeModel.getMyCourseList, which names it id and forwards it to CourseTask.getMyCourseList. ExamModel.getExamPaperList also carries an id it hands to ExamTask.getExamPaperList. Neither name says what the value is. The value is a category id, so schoolId is wrong, and id alone makes readers look further down the chain to learn its meaning. I rename the parameter to categoryId in all three places so the presenter and both models use the same word.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs editing. Argument order, the page size of 10 with filter "-1", and the single item from page 1 with filter "0" all stay as they are. It is probably worth checking whether the CourseTask and ExamTask signatures and the view-side callers still say school or id, to keep the naming consistent. A test only needs to confirm that each renamed argument still reaches the task layer in its original position, first for CourseTask and third for ExamTask, with the other arguments and callbacks unchanged.